The studio test classes each carry their own copy of the same polling helper. It idles the main looper until a condition holds, and it fails with a "timed out" message after a fixed deadline. StudioTest and StudioTracksTest define it identically, next to the shared TestSupport class they already use for idling and activity setup. The duplicates can drift apart, and every new test class that waits on background work would have to paste the helper again. The waiting behaviour should live in one shared place. Every test should get the same timeout and failure message, and no test's behaviour should change.

Right now StudioTest has a private static waitFor(String what, BooleanSupplier condition). It computes a deadline 20000 ms from now and loops while the condition is false. On each pass it asserts that the deadline has not passed, sleeps 10 ms and calls TestSupport.idle(). StudioTracksTest has the same method, character for character. Both classes use it for work finished on other threads: loading music and voices, the mix callback, copying from the document picker, and waiting for a toast.

The need is simply that the code is duplicated. The helper already leans on TestSupport.idle(), so the natural home for it is TestSupport itself, as a package-private static method next to idle(). A new utility class or a JUnit rule would be more ceremony than a ten-line loop needs. A base test class would force an inheritance hierarchy on tests that already share static helpers through TestSupport. Once it moves, the method can call idle() directly. TestSupport then needs a static import of assertTrue and an import of BooleanSupplier. I'll add a short doc comment saying it idles the main looper until the condition holds, for work that other threads finish.

In StudioTest I delete the private copy and its BooleanSupplier import, then point every call at TestSupport.waitFor. That covers pickFirstRow, the mix helper, and the music, warning and voice waits in the main test. StudioTracksTest gets the same treatment for its mix helper and its music-copied and voice-loaded waits. Names shadowed locally are not an issue, because I qualify each call with the class name instead of relying on a static import. The signature keeps throws InterruptedException, so callers need no new throws clauses. Their existing clauses still compile.

Edge cases stay as they are: a condition that is already true returns at once without idling, and the timeout message still includes the description. No new test is needed, because the behaviour is unchanged. The existing StudioTest and StudioTracksTest runs should still pass and show the move is purely mechanical. If one of them times out, the assertion message still names what was being waited for.